The item of the new-books rank list repeats, field by field, a book shape the app already has for the full rank list, as do several other bean classes. The copies can drift apart. The rank item should share that one definition and keep its fields and getters.

Today RankNewBean.ListBean declares its own libId, name and longPic, each with a getter and setter. RankAllBean.ComicRankListBean probably carries the same three keys and maybe more, such as counts; its exact fields still need a look. The same cleanup is going on across the home, history and comment beans, so this one follows the same pattern. I will make ListBean an empty subclass of ComicRankListBean.

I could point the list at ComicRankListBean directly. That would change the list's element type and every adapter or caller that names ListBean. A subclass keeps the name and the existing getLibId, getName and getLongPic calls working through inheritance. If the parent has more fields, a new-rank response that lacks them leaves them at zero or null. The JSON mapping, probably Gson, has to fill superclass fields, which it does for declared fields in parent classes. A test should parse a sample new-rank response and check that libId, name and longPic still come through.